In the trailer screen's onCreate, the local button variables have misleading names. "Appreciation" actually refers to the guess-the-film button, and "Aelect" to the trailer appreciation button, and a comment is needed to explain the mismatch. The wanted outcome is names that match what each button opens, so no explanatory comment is needed.

Right now onCreate looks up btn_cdy into a local called Appreciation and btn_ygpxs into one called Aelect. A comment then explains that the first leads to TrailerStartAnswerActivity and the second to TrailerAppreciationActivity. The names contradict their targets, so the comment exists only to correct them. "Aelect" is also unclear, and both names start with a capital letter, which breaks Java local naming style. I'll rename the btn_cdy local to guessFilm and the btn_ygpxs local to appreciation, and drop the comment.

These are method-local variables used only to attach the click listener, so nothing outside onCreate refers to them. I'm not touching the view IDs, because renaming those would mean changing the layout and onClick. Click behaviour stays the same because both buttons still register this as the listener. There's no logic to test, but the code should compile and each button should still open the same activity as before.